When new comments arrive through the live comment load, they are saved to the database, but the open comment listing is never told about them. Readers get no count or banner announcing new comments and cannot pull them in on request. The listing should learn which live comments just arrived so it can show and load them.

Today LoadCommentsTask saves the fetched payload through CommentDatabase.saveCommentList for every command, marking it listed only if the command is not a refresh and a further condition also holds, and then broadcasts success. For COMMAND_LOAD_LIVE_COMMENTS that is the end of it: nothing addressed to the listing for that url says which comments arrived. So I want to post a CommentDataUpdatedEvent on EventBus2 for the url, carrying the ids of the live comments and their count. The listing can then count them for its banner and load them when the reader asks. Posting this per url fits how LoadRunnable already posts ListUpdate. Broadcasting a full list reload instead would move the reader's position without warning.

I only post when the command is the live one and payload.comments is non-empty, so an empty poll adds no banner. This runs only when payload is non-null, inside the existing block. The listing probably needs a subscriber for the event, which still needs checking. Separately, a refresh should reset the row position to 0 in LoadRunnable. A test should check that one event with the right ids is posted for a live load, and none for an empty or non-live load.